The session-start wiring in SessionTracking is very hard to read and maintain. Its Rx chains call single-letter operators and a top-level `n_2` helper whose meaning is unclear, so it is hard to tell what filters, converts or subscribes where. One letter, `m`, even does two different jobs. The same pattern shows up in related classes. I want these chains written with the standard RxJava operators, keeping the behaviour as it is: session start is still signalled once, by whichever of the session state, the timeout timer or the stored timestamp fires first.

Today SessionTracking builds several Rx pipelines in its init block and in the session-start setup. It logs distinct session values. It builds a session-state source through `n_2(...) { it }`. It then races three Singles with `Single.amb`: the session source, a timer using the configured session timeout on the io scheduler, and the first negative timestamp from `sessionStore.observeTimestamps()`. Each of these chains uses opaque calls such as `.v`, `.i`, `.h`, `.l`, `.m`, `.o`, `.j`, `.p` and `.s`, plus the imported `wl.n_2`. Only the surrounding comments and log strings hint at what each step does.

The problem is readability, not a known runtime fault. Nobody can review the start condition without decoding each letter, and the overloaded `.m` makes it worse. In one place it turns a filtered Observable into a Single (`.m()`), and in another it maps to `Unit` (`.m { Unit }`). My plan is to replace each call with the standard operator that fits its position. `n_2(source) { pred }` becomes `source.filter { pred }`, which lets the `wl.n_2` import go. `.v`/`.i` become `map`/`distinctUntilChanged`. `.l` becomes `filter` and `.m()` becomes `firstOrError`. `.h` becomes `doOnSuccess` and `.m { … }` becomes `map`. `.o(scheduler)` becomes `observeOn`, and `.s()` becomes `subscribe`. I am not restructuring the chains or changing schedulers, delays or the amb grouping, because the point is a one-to-one rename that keeps the behaviour.

Some spots need care. The `.j` and `.p` steps after `observeOn` map to `flatMap` and `onErrorReturn`. Both bodies are only logger calls, so I need to check that these lambdas still type-check as a SingleSource mapper and an error fallback. The session-state source in init now uses `filter { it }`, while the session branch filters the same flatMapped stream with `it > 0`. I should confirm the element type of `sessionTracker`'s inner observable suits both predicates. The `initialized` short-circuit to `Single.just(Unit)` and the one-second delay on the main scheduler have to stay exactly where they are.

The same style appears in neighbouring classes. AbTestManager, CampaignSyncer, SessionTimer and EventInfoConfig need the same treatment, including swapping the other helper types for `Observable`, `Single` and the `Schedulers` imports. The pattern for the `n_2` helper should be identical across them. Once every caller is converted, I can check whether `wl.n_2` is still referenced anywhere.

Tests should pin down the race. When `initialized` is true, the session starts right away. Otherwise the first positive session value triggers start after the delay. The timer fires at the configured timeout if nothing else wins. A negative stored timestamp also starts it. In every case only one start is signalled and the losing sources are disposed. A test should also show that an error on the winning source does not leave the subscription in a broken state.